The nomenclature error compaction in the import error decoder throws an exception out of toString when the line before a removed nomenclature line, or the line after it, is shorter than 16 characters after trimming. Short lines should simply count as not being "Dettaglio numero" headers, so the message still gets built.

In compattaErroreNomenclature, once a nomenclature line has been removed, the code checks whether the neighbouring lines are "Dettaglio numero" headers. It does this with trim().substring(0,16).equals(...). Any trimmed neighbour that gets checked and is shorter than 16 characters makes substring throw; the following line is only checked when the previous one is a header. There is no catch here, unlike the control report compaction, so the exception escapes toString. Using startsWith("Dettaglio numero") gives the same answer for lines of 16 or more characters and returns false for shorter ones. That is the right meaning: a short line cannot be a header. Adding a length guard or a try/catch would also work, but it would be clumsier. I'm updating the method's doc comment to match.

The other failure stays: a nomenclature line at index 0 makes elementAt(j-1) go out of range, and the comment keeps saying so. Tests should cover a short line (for example an empty one) just before a removed nomenclature line, and just after one. They should also check that header-only blocks are still collapsed, both in the middle and at the end of the vector.